The frontend event message classes, starting with the user feedback event, refer to the protobuf runtime through short, unclear names (U, J0, P, y0, a0, p, O, E, b) and call methods like a(), u(), d(), f() and c() that the public protobuf-javalite library does not provide. As a result the classes do not compile or link against the standard library, and they are hard to read or maintain. Each message class should work against the normal protobuf-lite public API, keeping its fields, wire format and public methods unchanged.

Event$UserFeedbackEvent holds a frontend metadata submessage, an Action enum, and three string fields: question, answer and campaign. It extends a class called U and implements y0. Its parser is held in a volatile J0 and built lazily as a P. Its parse overloads take an E registry or a p input. Its builder merge goes through an O with f() and c(). String bytes are read with u() and written with ByteString.d(). The enum implements a0 and exposes its number through a(). None of these names is part of the protobuf-lite API the rest of the project should build against, so the class cannot be compiled or reasoned about as it stands.

Each short name maps to one runtime type, and the call sites show which. U is the base that supplies newMessageInfo, parseFrom, parseDelimitedFrom and registerDefaultInstance, so it is GeneratedMessageLite. y0 is MessageLiteOrBuilder. The parser field is a Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. E is ExtensionRegistryLite, p is CodedInputStream, a0 is Internal.EnumLite, and the static checkByteStringIsUtf8 lives on AbstractMessageLite. On ByteString, u() is toStringUtf8() and d() is copyFromUtf8(). On the builder, f() is mergeFrom() and c() is buildPartial(). I will rewrite the imports and every use to these names. I will not hand-write new serialization logic. The message-info string and the field-name array must stay exactly as they are, because the runtime's schema-driven parsing depends on them, and any edit there would change the wire behaviour.

I could add local aliases or wrapper types so the short names keep working, but that would keep an unclear layer that only hides the real API. Using the library types directly makes these classes look like any other lite message, and the same mechanical rewrite applies to the sibling classes Event$ClickEvent, Event$ScrollEvent and Event$PerformanceEvent, which share the same pattern and need the same treatment. The remaining message classes in the package probably need a look too.

A few spots need care. mergeFrontendMetadata casts the result of buildPartial back to Metadata$FrontendMetadata. The builder is typed as a raw GeneratedMessageLite.Builder, so I need to check that Metadata$FrontendMetadata.newBuilder returns something assignable to it once that class is converted as well. The enum's getNumber keeps its guard that only returns the number when the value is not UNRECOGNIZED. Renaming a() to getNumber() is what lets it satisfy EnumLite, and setAction now calls getNumber(). checkByteStringIsUtf8 is reached by its full name from a subclass of GeneratedMessageLite, which should resolve through inheritance. The dynamicMethod switch keeps using method.ordinal(), so it depends on the MethodToInvoke order matching the cases, and I must not renumber the cases. The double-checked locking around PARSER stays the same apart from the type names.

Public signatures change only in their parameter and return types: the registry overloads now take ExtensionRegistryLite, the coded-input overloads take CodedInputStream, and parser() returns Parser. Callers that passed the old short types will need updating. That is probably what they want, but the call sites still need a look.

Tests should pin down the following:
- A message with all five fields set survives a round trip through toByteArray and parseFrom, including the delimited variant.
- parser() returns the same instance on repeated calls.
- setAnswerBytes, setQuestionBytes and setCampaignBytes reject invalid UTF-8 with the expected exception.
- Merging frontend metadata into a non-default value combines the fields rather than replacing them.
- Action.getNumber returns the declared numbers and refuses UNRECOGNIZED.